When the user has not granted the phone-state permission, logging in should still go through cleanly, and the login request should carry no machine code at all. It should not crash, and it should not send a blank or made-up value. This must hold for a direct login and for a login that first goes through the host handshake.

The login path probably reads a device identifier from TelephonyManager and puts it into the EmpLogin request as strMachineCode. With READ_PHONE_STATE denied, that read can throw a SecurityException or come back empty. Either way, login breaks or the server gets a meaningless field. I want the code to check the permission and, when it is missing, leave the key out of the JSON entirely. Sending an empty string would look to the server like a real value. Leaving the key out says plainly that nothing is known. There are two routes to EmpLogin. One sends it directly. The other runs when BaseApp.strHost is null, and there the login goes out from the handshake's reply. Both need the same guard, so the identifier logic should live in one place both routes share.

For the test, I deny the permission on the app shadow and also switch off the TelephonyManager shadow's phone-state permission, so neither layer quietly hands back an ID. I log in once and wait for the expired-service message. Then I clear strHost and the recorded toasts and submit again, which forces the handshake route. The test asserts that exactly two EmpLogin requests arrived and that neither has strMachineCode.